The My Reports screen misbehaves after local data changes. When pending reports are refreshed while the user has scrolled past the first page, the cached server reports are not rebuilt properly. The pending list is also changed from a background thread while the adapter may be reading it. Swipe actions start firing more than once after the list has been redrawn a few times. After a report is deleted, the reload picks up at whatever page the user had reached and not from the top. The list should always show a consistent, fresh view after these events.

Right now updateMyReportAdapter starts an AsyncTask whose doInBackground clears pendingReportList and refills it from SyncDBHelper's getPendingRAIReport. That list is a field the UI reads, so it gets changed off the main thread. I'll have the background step fill a private list held inside the task. onPostExecute then swaps the contents into pendingReportList on the main thread, right before the re-render.

The re-render calls parseMyReportList with a clone of orginalReports. The existing comment says that when INDEX is 0 the method clears orginalReports before adding. The rebuild depends on that. If the user has paged, INDEX is probably above 0, and the clone would probably be appended to what is already there, so rows repeat. I'll save INDEX, set it to 0 for that one call, then put it back, so the pagination state for the next endless-scroll load is kept. I could add a parameter to parseMyReportList, but that touches every caller. Setting INDEX for the call keeps the change local. If parseMyReportList throws, INDEX is not restored because the restore is not in a finally block. I need to check whether that matters.

Where the list is set up, a new ItemTouchHelper is built and attached to listView every time. Nothing detaches the old one, so the swipe callbacks pile up and fire more than once. I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before I attach the new one.

After a successful delete, getReports(true) reloads from the server, but INDEX and the endlessScroll state still point at the page the user had reached. I'll set INDEX to 0 and call endlessScroll.resetState() first. resetState is probably null-safe here because endlessScroll is made when the list is set up, but I should check. Tests should cover four things: a pending-list refresh after paging shows no duplicate rows and keeps INDEX; one swipe after several redraws fires its action once; a delete reloads from the first page; and scrolling still loads further pages afterwards.